Each place that hands a result back to an earlier screen builds a ScreenResult itself and passes System.currentTimeMillis() as its timestamp. The senders should all build their results one consistent way, so the "stamped now" rule is not repeated by every caller and cannot drift between them.

ResultSender.send calls tryEmit on the channel with a ScreenResult built from the destination's resultKey(), the current wall-clock time and the publication result. It then emits PopToEvent(destination.origin). NavigationHelper and EnterLinkViewModel do the same thing with their own keys. DestinationResult already exists as a ScreenResult subclass that takes only a key and a result and stamps System.currentTimeMillis() in its constructor. So I switch each sender to DestinationResult and drop the explicit timestamp. I keep ScreenResult itself, since it is still the base type and receivers probably match on it.

Behaviour stays the same. The timestamp is still taken at construction time, and the key, payload and pop-to-origin order are unchanged. The false return when resultDestination is null is also untouched. I also reword DestinationResult's doc comment, because it now describes every sender and not only the effect runner.

A test should check two things. First, send emits a ScreenResult whose key equals destination.resultKey(), whose result is the passed payload, and whose timestamp falls between times read before and after the call. Second, send returns false and emits nothing when there is no destination.